The scanner entry in ScanHelper no longer compiles. Its two nested permission listeners override doAfterGrand and doAfterDenied with a signature that does not match PermissionAskListener, so the build breaks. The module should build again, and the scan flow should work as before: camera is asked first, then storage, the scanner opens only when both are granted, and each denial shows its own hint.

ScanHelper builds two anonymous PermissionAskListener objects. The outer one asks for CAMERA, and when that is granted the inner one asks for READ_EXTERNAL_STORAGE and then starts the custom ScanHelper scan. Both override doAfterGrand and doAfterDenied taking vararg String. PermissionAskListener evidently declares those parameters with a nullable element type. In Kotlin, a vararg of String and a vararg of String? are different signatures, so these methods override nothing and the anonymous objects leave abstract members unimplemented. I will change all four overrides to vararg String?. The other option is to tighten the interface to non-null, but that would touch every other implementer and caller, so I am leaving it alone.

None of the four bodies reads the permission argument. The nullable element type therefore changes nothing at runtime, and the flow stays the same: camera first, storage only after camera is granted, T.showLong with the matching hint on each denial. Several other files are being adjusted for changed helper shapes, such as isSplitMode(), setOrderPackage and named bigDecimalToString arguments. Those are handled at their own call sites. To check this, the module must compile. Then, on a device, granting both permissions should open the scanner. Denying camera should show cameraPermissionHint and never ask for storage. Denying storage should show storagePermissionHint.